The fragment view-binding classes, including the one for `TaskFragment`, call view-binding helpers through unclear names: `butterknife.a.a_2` and `butterknife.a.e`, with methods `a`, `b` and `c`. These names do not match the helpers the ButterKnife library publishes. That makes the bindings hard to read and hard to check, and they probably will not resolve against the library the project depends on.

Every binding should use the library's real helpers and listener callback. Each field should still bind to the same view ID with the same error description. Each click should still reach `onViewClicked`.

Here is what `TaskFragment_ViewBinding` does now. It looks up `tv_city` and `tv_search` with `e.a`, passing a description string. It casts each result to `TextView` with `e.c`, stores the view in a field for unbinding, and attaches an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked`. The fields that take no clicks (`mSrlContent`, `mVpBanner`, `mLlPoint`, `mRvCategory`, `mRvTaskList`) are found and typed in one call to `e.b`. `tv_mytask` has no field: it is fetched with `e.a`, kept only in `viewTvMytask`, and given the same listener.

From these call shapes the mapping is clear. `e.a` finds a required view. `e.c` casts an already-found view. `e.b` finds and casts in one step. `a_2` is the click listener base, and `a` is its abstract callback.

The problem is that none of these names corresponds to what ButterKnife exposes. A reader cannot tell what `e.b` means without tracing it, and the imports probably fail to resolve against the real library. I will switch to the library's own internal helpers:
- `Utils.findRequiredView` replaces `e.a`.
- `Utils.castView` replaces `e.c`.
- `Utils.findRequiredViewAsType` replaces `e.b`.
- `DebouncingOnClickListener` replaces `a_2`, with `doClick` as the overridden method.

I could instead drop to plain `findViewById` with manual casts and ordinary `View.OnClickListener`s, or write a small local helper. I prefer the library's helpers. They keep the binding classes in the same shape ButterKnife expects, and they keep the descriptive failure messages. They also keep the unbind pattern that relies on the stored view fields. Only names change; structure does not.

Several details have to be preserved exactly:
- Argument order and the description strings must stay as they are, so a missing or mistyped view still reports which field or method was involved.
- Keeping `@Override` on `doClick` matters. If the callback name were wrong, the compiler would reject the class rather than silently leaving an unused method.
- `tv_mytask` must keep using the plain find call, since there is no field to cast into.
- `DebouncingOnClickListener` probably swallows rapid repeat clicks. Whether `a_2` behaved the same way still needs a look, because a difference would change how fast double taps reach `onViewClicked`.

The same rename applies to the other bindings: `AddStoreFragment_ViewBinding`, `TaskDetailFragment_ViewBinding`, `GoodsDetailFragment_ViewBinding`, and further binding classes that use the old imports. I will search the project for `butterknife.a.` and make sure no reference remains. The `unbind` methods, which probably null out the stored views and detach listeners, need a check that they use no old names either.

A test should do four things:
- Inflate the fragment layout and bind it, then assert that every field is non-null and of the declared type.
- Perform a click on `tv_city`, `tv_search` and `tv_mytask`, and verify that `onViewClicked` receives the right view.
- Bind against a layout missing one ID, and confirm the exception message carries the field description.
- Call `unbind` and confirm that clicks no longer reach the target.